The message detail screen decides whether to show the sender or the receiver as the linked, underlined user name by comparing getSent() against a bare 1. Nothing at that spot says what 1 means, so the next person to edit it can easily get the direction wrong. The check should read in terms of what the value means, with no change to behaviour. The span-building code beside it has a redundant "0 +" that should also go. The receiver-name handoff in the message details activity passes its value through a throwaway local that should be removed.

Today the fragment checks message.getSent() == 1 to pick the sender branch. That branch underlines the sender's name, wires a click listener and sets the label to message_user_label_tv_sent. Any other value, tested with != 1, takes the receiver branch. The comment above explains this, but the number itself still carries no meaning. I want the comparison to name the meaning. A Sent type exists in the common message data package, and its TO_ME constant with getValue() is probably meant for exactly this. I'll import it and compare against Sent.TO_ME.getValue() in both conditions. The comment will say TO_ME instead of 1.

I compare against getValue() rather than mapping getSent() into the enum. getSent() returns a raw int, so comparing the ints keeps the fall-through exactly as it is: any value other than TO_ME's, including ones the enum may not define, still goes to the receiver branch. Converting first would force a decision about unknown values that I don't need to make here. This only stays behaviour-neutral if TO_ME's value really is 1. I still need to check the Sent definition to confirm that before relying on it.

While I'm in this block, both setSpan calls compute the end index as 0 + length(). That is just length(), so I'll drop the "0 +". The span still covers the whole name.

In the message details activity, the local foo only copies userName before it is printed and put into the bundle. Using userName directly gives the same result, and I'll leave the println calls in place.

A test should pin down the branch choice. A message whose sent value equals TO_ME's should show the sender, underlined across its full length, with the sent label. Any other value should show the receiver.